The click listeners in this package build their join points through classes with unclear names: cnq, cnf and cnf.aux, whose methods are all called a. Because of this, nobody can tell from reading onClick or initJoinPoint that it creates an AspectJ static part and join point. The wanted outcome is for these listeners to use the real AspectJ runtime types directly. The debounced-click behavior, the source names, signatures and line numbers recorded for each join point must stay exactly as they are. That makes the aspect wiring readable and maintainable.

Right now VolumeClickListener keeps a static cnf.aux field named clickJoinPoint. In onClick it gets a cnf from cnq.a(clickJoinPoint, this, this, v), packs it with the listener and view into an args array, and hands a ViewClickTask9 closure to ViewClickAspect.aroundDebouncedOnClick. initJoinPoint creates a cnq for "VideoEditFragment.java" and calls its overloaded a methods. Judging by the arguments ("method-execution", then a modifier/name/declaring-type/params/return tuple, then 491), these are the AspectJ Factory calls for a static join point and a method signature. The problem is naming only. The calls themselves work.

I'll import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. Then I'll type the field as JoinPoint.StaticPart and use Factory.makeJP, makeSJP and makeMethodSig. I'm choosing the real library API over a local wrapper with clearer names, because the aspect and the closures probably already consume AspectJ types. A wrapper would just keep the indirection. Every literal stays the same, including the declaring type "VideoEditFragment$7", the kind "method-execution", line 491 and 69648, so the aspect sees identical metadata. onClickAdvice's third parameter also becomes JoinPoint, which means ViewClickTask9 probably needs a look so it passes the right type.

The same cnq/cnf pattern shows up in NextClickListener, MusicClickListener, ProgressDialog2 and TipCloseClickListener, and all of them need the same treatment. After that I should check whether anything still references cnq or cnf. A test should click the volume button and confirm that the debounce still applies. It should also confirm that the join point's signature reports onClick with line 491.